The prompt input screen tracks its back/forward history through lists named after prompts ("previous"/"next" prompts of PromptTag). The history is really an undo/redo record of edits. The names and element types should say that. Then the button-state collectors read clearly and stay in step with the dialog version.

Today the activity's collectPreviousPrompts listens to viewModel.previousPrompts, a flow of List<PromptTag>. When that list is empty it disables the previous button and swaps in the grey icon, and otherwise it enables the button. The trouble is naming. The list holds the history behind the previous button, which is an undo record, yet it is typed and named as plain prompt tags. The dialog's collectBeforeHistory has the same mismatch with beforeHistory. I'm moving both onto viewModel.undoStack, and the next-button collector onto redoStack, with elements typed as PromptAction. I considered keeping PromptTag and only renaming the flow. I decided against it, because an action type says what an entry records.

The enable/disable logic stays keyed only on isEmpty(), so the icon and enabled state still change together. The view model has to expose undoStack and redoStack with the new element type. The dialog's button bindings probably need renaming to match, and any other readers of the old names need a look. A test should confirm that an empty undoStack disables the button and shows the grey icon. It should also confirm that one entry re-enables it.